The heating and plug state the app shows can lag behind the devices. Fetching and storing all nodes updates the stored node list, but the heating, hot water, holiday, boost and plug models do not follow it. They change only when something separately asks them to. So a widget that refreshes itself, such as the information widget, can show an old inside temperature. Whenever nodes are fetched and saved, those models should reflect the fresh data, and the tests should prove it.

Today `RefreshController.getAndSaveAllNodes` puts the node entity into `V6Model` and hands it to the callback. The PMZ and plug models are not rebuilt from it. That is why every test setup, including `signIn` in this widget test, follows the node fetch with an explicit `PMZController.getInstance().updateModel()`. Without that call `HeatingModel` would not know the zone or its temperature. The information widget test then checks "19.5°" for the inside temperature. That value is already in the model from sign-in, so the assertion cannot tell whether the widget's own refresh brought anything new into the model.

The fix belongs in `RefreshController`, not in each caller. After storing nodes, it should push the same entity into `PMZController` and `ActivePlugController`, as happens at start-up. There are two storing paths, the filtered one and the one that merges in camera nodes, and both need it. Once that is in place, the manual `updateModel()` in `signIn` is redundant, so I drop it and its import. The same cleanup probably applies to `CloudTest`, `A4Test`, `SessionTest` and the plug test in `DevicesTest`.

To pin the behaviour down, the test should change the cloud's heating temperature to 22.5 after sign-in and before creating the widget. The widget's own refresh presumably re-fetches nodes. So the inside-temperature text reading "22.5°" shows the model followed that fetch, which the old "19.5°" never could. The target-temperature assertion stays as it is, computed from whatever `HeatingModel` reports.